The custom round button and error view now take their click handlers as assignable properties, and fragments should stop using the app-context helper in favour of the fragment's own context. The combine-order screen still uses the old setter call and helper, so it is out of step and may no longer build.

In CombineOrderFragment the confirm button's handler is registered by calling setButtonClickListener with a trailing lambda. That lambda tracks the checkout option using the recycler's vertical scroll offset and shows a snackbar when product?.is_private_spu is true. Separately, updateShippingImages passes requireAppContext() to AppUtils.renderImages. The button component probably now exposes its handler as a function-typed property, so I'll assign buttonClickListener = { … } and keep the lambda body unchanged. I'll also switch to requireContext(), which gives the fragment's themed host context and also throws when the fragment is not attached.

The same rename affects every screen that uses these views, including onRetryButtonClickListener and onDisableButtonClickListener on error views and buttons, and the other requireAppContext callers. They all need the same edit, and I still need to grep for any that remain. A test should check two things. Tapping confirm must still track and show the private-SPU snackbar. With a private-SPU promo, updateShippingImages must render an empty list, and otherwise it must render the shipping images.